In QuestionsDataHelper, a few spots bind a value to a local variable that is used exactly once on the very next line. These single-use temporaries add noise without aiding clarity. The wanted outcome is tidier code whose behaviour stays exactly the same.

There are three single-use temporaries. While grouping works into mapData, the loop stores work.index in a typed key and then calls getOrPut with it. getReferencesAnswerListInfo puts ExamProgressHelper.getAnswerDetails(answer) into listAnswerDetail only to map over it. The audio URL helper builds realPath from bookPath and bookId and then appends url to it. Each value is read once, right away, so the name adds nothing a reader needs. I'll inline all three.

Behaviour must not change. The map key is still an Int from work.index, and the answer details are still fetched once before mapping. The path is still "bookPath/bookId/url". The early returns for URLs and for paths that already contain bookPath stay as they are. I'll keep the getOrPut lambda style rather than switch to a method reference, so this stays a narrow cleanup. Existing tests, if any, should still pass. One worth having checks that a relative url resolves to bookPath/bookId/url, and that works sharing an index end up in the same group.